In the learning navigation bar, the modifier for the study slot is called `half`. The name is misleading because that slot is given a weight of 1.1 and is slightly wider than the other tabs, not half of anything. The local should have a name that says what it is, and behaviour and layout should stay exactly the same.

Inside `LearningNavigationContent`, a local `val half` holds the modifier chain for the study column: weight 1.1f, a `selectable` bound to `state.studying`, a minimum height of 68.dp and 2.dp padding. It is then passed as the first argument to `Column`. The comment above it already explains that 1.1 makes the study slot slightly wider and that the whole column is one target. Because of that, `half` contradicts both the value and the comment. A reader could take it for a half-width split left over from an earlier layout.

I am renaming it to `studySlot` to match the comment's own wording, and updating its single use in the `Column` call. I am changing nothing in the chain. This is a pure rename, so no test needs to change. Existing UI tests of selection and layout should still pass unchanged. Related naming cleanups elsewhere, such as the `feedback` to `message` rename in the account rights dialog, are separate edits.